The recorder helper names things in misleading ways. The flag and the parameters on startRecording and startVolumeIndicator are called "noise cancellation", but all they do is pick the VOICE_RECOGNITION audio source over MIC. Inside the volume loop, a value named "average" holds the peak sample divided by the maximum amplitude. A constant named for "bits in two bytes" actually holds a count of values. Anyone reading or calling this code gets the wrong idea of what it does. The names should say what the code really does, with no change in behaviour.

Right now recordAudio builds an AudioRecord whose source depends on one boolean, mNoiseCancellationEnabled. When it is true the source is MediaRecorder.AudioSource.VOICE_RECOGNITION, and otherwise it is MIC. The only places that set the flag are startRecording and startVolumeIndicator, through a parameter called noiseCancellationOn. Nothing in this class asks for or turns on any noise-cancellation effect. It just chooses an input source. Whatever processing a device applies to VOICE_RECOGNITION is up to the platform, so the name promises something the code never does. Callers who read "noise cancellation" may expect behaviour they won't get. I want the name to describe the real decision: whether the voice-recognition source is used.

The volume computation has two more small naming problems. BITS_IN_TWO_BYTES is Math.pow(2, 16), which is the number of distinct values a 16-bit sample can take, not a number of bits. MAXIMUM_VOLUME is derived from it as (that value − 1) / 2. In the loop, the buffer is scanned, nextVolume is set to max, and then divided by MAXIMUM_VOLUME into a variable called "average". No averaging happens at that point; it is the peak scaled toward 0..1. I'll rename these to VALUES_IN_TWO_BYTES and normalizedVolume. The arithmetic stays the same, including the scaling by 5.9 into display states and the cast to int.

I could add a real noise suppressor instead, so the old name becomes true. But that would change audio behaviour and depend on device support, which is outside a clarity fix. I could also keep the field name and just add a comment. But the parameter name is what callers see in the method signature, so a comment in this class wouldn't reach them. Renaming the field, both method parameters, and the local names keeps the change purely about names.

The method signatures keep the same types and positions, and parameter names aren't part of Java's binary interface. So existing callers passing a boolean still compile and behave the same. Still, I need to check callers in the project, and any javadoc or wrapper that uses the phrase "noise cancellation", so the wording stays consistent. Public documentation for TelleViaAPIVoiceCallback users may also describe the option that way and probably needs the same update. The default stays false, so MIC remains the source unless a caller asks otherwise.

A test should pin down that passing true to startRecording or startVolumeIndicator selects VOICE_RECOGNITION, and passing false selects MIC. It should also check that the volume state computed from a known buffer is unchanged. For example, a full-scale peak should map to the top display state, and silence should map to zero. That confirms the renames didn't touch the math.